The petrified byproduct at the end of ore-break drop logic does not give the apple odds we intended. Coal is meant to drop on 30% of breaks. When coal misses, the apple should get its 40% chance directly, which works out to 0.7 × 0.4 = 0.28 per break. Right now the coal-missed branch tests a new random value against "> 0.3". That extra 70% gate cuts the apple to 0.196. Coal and apple must still never drop together, and the comments should describe the real odds.

In this procedure the coal check is its own Math.random() call, tested with "<= 0.3". The else branch then makes a second fresh draw and tests it with "> 0.3" before a third draw is tested with "<= 0.4". That middle test repeats the coal-missed condition on an independent number, so it adds another 0.7 factor. I'll store the coal draw in a local, petrifiedRoll, and have the else branch test that same value. Inside else, "petrifiedRoll > 0.3" always holds, so it is a no-op kept only to leave the structure alone. The apple's own "<= 0.4" draw stays independent, which gives 0.7 × 0.4 = 0.28, and exclusivity is unchanged. Deleting the redundant check outright would also work, but reusing the roll keeps the shape consistent across the sibling procedures I'm changing the same way.

The class Javadoc currently says every chance is independent, so it needs a note that coal and apple share one roll. The inline comment claiming 0.196 must change to 0.28.

One thing I must not copy blindly is that some siblings (Spinel, Agate, Diamond) test both conditions on the shared roll. That gives a band of 0.1, not 0.28, so each file needs its own arithmetic. A test should pin down that the apple rate for this block is about 0.28, coal about 0.3, and that they never drop together.